The Preference accessors for the logged-in flag and the FCM token have meaningless names, getBooleanValueA and getBlankValueA. Nobody can tell from a call site what they read. They should have names that say what they hold, so the login and push code reads clearly.

Preference exposes two accessors whose names say nothing about their contents. getBooleanValueA holds whether the user is logged in: the OTP and register tests assert it is true after reaching BoardActivity, and false after a failed OTP with an empty token. getBlankValueA holds the FCM token: the push test expects it to equal "token-42" after onNewToken, and SubjectActivity passes it to getMasterWebDetailWithFcm. I am renaming them to isLoggedIn and getFcmToken. A rename is clearer and cheaper than adding comments or wrapper methods beside the old names. Wrappers would leave two names for one value.

This is a pure rename, so behaviour should not change. Every caller has to be updated in the same pass: the tests, SubjectActivity, and probably the push service and the login flow. I still need to check for the matching setters and any other readers elsewhere. The existing assertions already fix the expected values, so I only rename them. The storage key under the accessor should stay unchanged, or existing installs would lose their login state.